In CalendarActivity, a cell or item whose data has no text part does not come up blank. It shows leftover text that an earlier field wrote into the same slot. The other page activities behave the same way. Fields without text should show an empty string, so stale labels stop appearing on screen.

Two places in CalendarActivity decide whether to show text. The cell title reads slot 3 of strArrayInternal and the item text reads slot 1. Each guards itself by testing the array's length, but the buffer always has 8 slots, so the check is always true and the empty branch never runs. When a field has no text part, the slot keeps whatever an earlier parse left there, and that stale value is displayed. The fix is to test count instead, which probably holds how many parts the current field filled, using count >= 3 and count >= 1. Clearing the shared buffer before each parse would also work. I prefer the count check because it keeps the existing else branch meaningful.

The same guards exist in WorkActivity, MenuActivity, ResultActivity, AdvActivity and one more page, so they all get the same change. Their comments, which describe the old fallback, also need updating. A test should build a page where one cell carries text and a later cell does not. It should assert that the text appears only once and that no stray value, such as the "100" in PageRulesTest, leaks into the later cell.